Tests that capture the board picture through Screen.image() call the board panel's paint from the test thread while the window's own event thread may be painting the same panel. That can give flaky or corrupted snapshots. The capture should be painted in step with Swing's own painting.

Right now image() finds the BambooPanel in the newest frame and builds a BufferedImage one pixel larger than the panel in each direction. It then calls panel.paint directly on the calling thread, which is the test thread. Swing components are not meant to be touched off the event dispatch thread. The panel's state and its paint code can race with the event thread repainting the window, so a snapshot may catch a half-updated board.

I'll run the paint call through SwingUtilities.invokeAndWait, so it happens on the event thread and image() still returns only once the picture is complete. The panel and image have to be effectively final for the lambda. invokeAndWait throws checked InterruptedException and InvocationTargetException. I'll wrap them in an AssertionError, since this is test-driving code and a failure should surface loudly. The size lookup stays on the calling thread, which is probably acceptable. One caveat is that invokeAndWait throws if image() is ever called from the event thread itself, so callers should be checked. A test should pin down that repeated captures during activity give stable images.